In the Explorer, right-clicking a course under My Courses and choosing Withdraw does nothing useful. The user confirms with Yes, but the course stays in the tree. Other items' menus act on the node that was right-clicked, so this course menu seems to lose track of which course it was opened for. Withdraw should remove the course that was right-clicked, and the Explorer should stop listing it. This needs covering by the existing Explorer UI test, so that a real right-click, Withdraw and Yes are seen to take the course away.

In NavTreeView, when a leaf is right-clicked, there are two branches. A node of type EyeType.course whose string contains "My Courses" returns createMyCoursesMenu(target) straight away. A node that is mine, or any node in superAdminMode, first sets contextMenu.current = target and then returns contextMenu. The course branch skips that assignment, so whatever handles Withdraw probably reads contextMenu.current and finds a stale node or null. That would explain why confirming does not withdraw the chosen course. I still need to confirm that the Withdraw action reads contextMenu.current.

The smallest fix is to set contextMenu.current = target in the course branch before building the courses menu. Other actions resolve their target through that same field, so doing the same here keeps one convention. Passing the node into the Withdraw action separately would be a second route to the same information. The menu already receives target, but changing how its actions find their node would be a wider change than this bug needs. This also does not change which menu a course node gets.

For the test, I extend explorerShowsEachEditAtOnce in AccountItemsTest. It creates a course through UserActions.call for demo with CourseControl/createCourse and name demo.econ101, clicks Refresh Explorer, and waits until "My Courses:demo.econ101" is shown. It then uses a real Robot right-click on the row rather than a synthetic call, because the bug sits in how the popup is chosen. On the EDT it makes the path visible and computes the row's screen point from getPathBounds plus the tree's location on screen. The point is a few pixels inside the row, vertically centred. The test then clicks Withdraw and Yes, and awaits the course's disappearance from the Explorer. That needs the Rectangle and TreePath imports.